The ad callbacks, banner listeners and play timers hold their screen as the opaque type `f.h`. It is unclear from the code what that type is, and the new settings screen is a plain `AppCompatActivity`. The callbacks should name the screen by the real AndroidX activity type so they read clearly and accept any standard AppCompat screen. Their behaviour should not change.

Today `InterstitialLoadCallback` keeps its owning screen in the `activity` field typed as `f.h`, and copies it into a local `owner` in `onAdFailedToLoad` and `onAdLoaded`. It then switches on `type` and casts `owner` to the concrete screen class. The constructor also takes an `f.h`. Nothing about that name says it is an activity, and it ties these classes to an unclear base type. The fix is to declare the field, the locals and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. The casts inside each case stay as they are, and the pairing between `type` and the concrete class still goes unchecked until a callback fires. I keep the fully qualified name rather than adding an import, to match the sibling classes.

The same retyping has to land together in `BannerLayoutListener`, `BannerAdListener` and `PlayTimer`. In `DialogAction`, the host lookup becomes `fragment.getActivity()` cast to `AppCompatActivity`, with the null check kept. Every caller that passes a screen probably needs a look to confirm it is an `AppCompatActivity` subclass, or it will no longer compile. A test should check that a failed load still nulls the screen's `interstitialAd` and that a successful load stores the ad, for each `type`.